In NavigationPresenter, the field holding the navigation drawer's list is named `recyclerView`, but it is a plain `ListView`. The name suggests a RecyclerView, which misleads anyone reading or extending the drawer code. Give it a name that matches its real type, with no change in behaviour.

The presenter finds `R.id.rv_custom_search` in the passed view and casts it to `ListView`. It attaches the inflated `list_nav_header` as a header and sets a `SearchProviderListAdapterV2` on it. The field carrying this is called `recyclerView`, probably left over from when the widget was a RecyclerView. Calls like `addHeaderView` exist on `ListView` and not on RecyclerView, so the name works against the code using it. I'll rename the field to `listView` and update its uses in the constructor: the `findViewById` cast, the `addHeaderView` call and the `setAdapter` call.

The field is private and final, so nothing outside this class can refer to it. That keeps the change local. I'm leaving the layout id `rv_custom_search` alone, because renaming it would also touch the XML and any other lookups of that id, which still need checking. Nothing else should change: the header, the click listener that launches `EditSearchActivity`, and the adapter's refresh callback stay as they are. A successful build is the main check. The drawer should still show the header and the list of providers.